In the chat host fragments, the code that embeds the inner chat declares a one-use local FragmentManager just to begin a transaction, which needs an extra import and clutters setup. The embedding should read as a single direct statement and behave exactly as it does now.

ServiceChatFragment currently stores getChildFragmentManager() in a local named childFragmentManager. Its only use is the next statement, which begins a transaction, replaces R.id.fragment with chatFragment, and commits. That local is the only reason the file imports android.support.v4.app.FragmentManager. I'll call getChildFragmentManager() inline and drop the local and the import.

Behaviour doesn't change. It is the same manager, the same container, the same replace-and-commit, and the replace still overwrites whatever chat a recreated view gets back from saved state. EaseChatPrimaryMenu.isShowVoice is still set to false just before it, and the comments stay. SingleChatFragment has the identical pattern, so I'll tidy it the same way. MemberDetailFragment's ImageGetter declares `Drawable drawable` and assigns it in the next statement, so I'll fold those together too. There is no logic to test here. A build to confirm nothing else in these files still refers to FragmentManager, plus opening both chat screens, is enough.